Reading a BIGINT column through getBigDecimal loses exact digits above 2^53. A value of 9007199254740993 comes back as 9007199254740992, with or without a requested scale. Both getBigDecimal forms should return the stored integer exactly, so large keys and amounts survive the round trip.

In SolidTBigInt, both getBigDecimal variants build the result with new BigDecimal((double)s_value). The cast to double keeps only 53 bits of mantissa, so longs beyond 2^53 that need more than 53 significant bits are rounded before BigDecimal ever sees them. The existing comment even names the 9007199254740993 case. I'll use BigDecimal.valueOf(s_value) instead. It takes the long directly and yields an exact integer BigDecimal with scale 0. The scaled form can then keep calling setScale(scale), because raising the scale of an integer never needs rounding. I am leaving the NumberFormatException catch and the s_InvAss path as they are.

I am changing this alongside the calendar and fraction fixes in the time types, and a shared conversion test covers all of them. For the big-integer part, the test should insert 9007199254740993 into a bigint column. It should check that getBigDecimal returns exactly that value and that getBigDecimal with scale 1 returns 9007199254740993.0.